In DeviceTabsTest, the `typeOnTheKeyboard` helper is flaky. Tapping the field now shows a loading dialog before the number keyboard dialog appears. The helper picks up the loading dialog, fails to find the keys grid and crashes. It should wait for the real keyboard so tests pass reliably.

Right now `typeOnTheKeyboard` saves `ShadowDialog.getLatestDialog()`, taps the view, and waits up to 10000 ms until the latest dialog differs from the saved one and is showing. It then looks up `R.id.numbers_gridView` and clicks the keys. When a loading dialog comes up first, that wait passes at once on the loading dialog. The lookup then returns null, and the first `performItemClick` throws instead of giving a clean assertion failure.

The smallest fix is to make the wait condition also require that the latest dialog contains `R.id.numbers_gridView`. That way the test waits for the keyboard itself, not for whichever dialog shows first. Waiting for the loading dialog to close would tie the test to that dialog's timing, and I'm not sure it always appears. The grid check works whether or not it does. A comment in the helper will say why. No other code needs to change. The existing timeout still covers the extra step, and callers stay as they are.